Some names in the download helper are misleading, and they slow down anyone who reads or reviews that code. The parameter for the target directory of the unique-file-name helper is called `file`. The download flow keeps copies of the MIME type and file name under the names `mimeType2` and `filename2`. There is also a typo in a comment, "Notity". Please tidy these up so the names say what the values are and the comment reads correctly. Behaviour must stay exactly the same: the same files are written, the same notifications appear, and the same intents are sent.

`getUniqueFileName(String fileName, File file)` takes a bare file name and a directory. It strips the name down to its last path segment. It then probes `new File(file, name)` and appends "(n)" until it finds a name that does not exist yet. The second argument is always a directory, but it is called `file`, and the Javadoc `@param file` repeats the confusion. I will rename it to `directory` in the signature, in the Javadoc, and in both `new File(...)` calls. The method is private, so only this class sees the parameter name. Callers pass arguments by position, so none of them needs to change.

In the download method, `String mimeType2 = mimeType;` sits under a vague "Used further" comment. The copy exists because `mimeType` is reassigned earlier, so the lambda in the success handler cannot capture it. The copy is needed, but the name hides why. I will call it `resolvedMimeType` and write a comment that says it is an effectively final copy for the success handler. `filename2` is different. As far as I can see it is used only by `createDownloadNotificationBuilder` and `getDownloadedFileAccordinglyToApiVersion`. Both calls run synchronously before the handler, so no lambda captures it. That makes it a plain duplicate, and I will pass `fileName` directly instead of renaming the copy.

The edge case to watch is capture. If `fileName` appears inside the success lambda, or in any other lambda further down the method, then removing `filename2` breaks compilation, because `fileName` is reassigned when it is null. I need to read the whole lambda body before I drop the copy. If it is captured there, I keep a renamed final copy instead. Everything else is mechanical: the "Notity" comment becomes "Notify", and `setDataAndType(previewUri, resolvedMimeType)` passes the same value as before.

No behaviour changes, so no new test is needed. If there are existing tests for unique file naming, they should keep passing and keep checking that "a.pdf" plus "a(1).pdf" yields "a(2).pdf" in the same directory. A manual download would confirm the notification title and the "open" intent's MIME type.